When several downloaded files are written at the same time, the completion callback sometimes never fires. A file that finishes while another writer holds the count is simply not counted, so the total never reaches the expected number. Every successfully written file should be counted exactly once, and the callback should fire exactly once when the last one lands. The streams should also always be closed.

Right now, after writing a file, the code checks `mysemaphore.availablePermits() == 1` and only then acquires, increments `currentCount` and releases. If another thread holds the permit at that moment, the increment is silently skipped, so the file goes uncounted and `currentCount == MaxCount` may never be true. The final check also reads `currentCount` outside the lock. Two threads could both see the max and call `callToFileCallBack` twice, or a stale read could hide it. I drop the permit check and always block on `acquire()`. While holding the permit I record whether this increment made the count equal `MaxCount` in a local `last`, and I use that flag after the try for the callback. Only one writer can produce the matching increment.

Separately, `output.close()` only ran on success and `input` was never closed. I wrap the copy loop in try/finally and close both streams there. A test should hold the semaphore, start a write, wait until the file holds its four bytes, release, and then assert that `currentCount` becomes 1 and not 0.